The floating drag view is meant to tuck itself half off the screen edge a few seconds after it is released, but the hide runs on a background timer thread and changes view layout from there. Android only allows view changes on the UI thread, so the hide can crash or misbehave. The delayed hide should run on the UI thread, with the same delays.

Today `start2Hide` builds a new `Timer` on every call. It schedules a `TimerTask` after 3000 ms when `isFirst` is true and after 1000 ms otherwise. The task sets negative margins so the view sits 50 px past the left or right edge, then calls `vertifyLayout()`. All of this runs on the timer's own thread. Touching views from there is the bug, and each call also starts a new thread. A `TimerTask` is already a `Runnable`, so the smallest fix is to hand the existing task to the view's `postDelayed` with the same delays. It then runs on the UI thread. This avoids wrapping the body in `runOnUiThread` or adding a separate `Handler`, and the task bodies stay as they are.

After this, `timer` is never assigned here, so the `timer.cancel()` guard inside the task does nothing. I'll update that comment. Any other place that uses `timer` to stop a pending hide, for example when the user touches the view again, probably needs a look and may need `removeCallbacks(timerTask)` instead. A Robolectric test should pin down the behaviour. Drop the view near the right edge and tap it. Within 600 ms of main-looper time it snaps to `width - 100`. After another 3000 ms, alpha is 0.5 and `left` is `width - 50`.